In the logout response handlers, the local variables holding the server reply have misleading names. The biometric auth screen calls its reply `signupResponse`, and the fragment handlers use a generic `jsonObject`. Rename them so each says what call it belongs to, and keep behaviour exactly the same.

In BoimetericAuthActivity, the onResponse callback for logout dismisses the loader and reads response.body() into a variable named signupResponse. If that is non-null and its status is true, it clears SPUser and restarts HomeActivity with a cleared task. Otherwise it shows an alert with the server message, or error_server_encountered when the body is null. The name is probably left over from copying the signup handler, and it makes the logout flow look like signup. I am renaming it to logoutResponse in all five places it appears and leaving the null check, the status check and the dialog arguments as they are. In DTFragment, the two jsonObject variables become sessionResponse for the session check and logoutResponse for the logout call.

This is a rename only. The method name, the class name and any other flow that reuses this pattern are out of scope. Since nothing changes in behaviour, existing tests should pass unchanged, and a compile is the main check.